ResumeDyUtil.isEmpty treats BigDecimal wrongly. It only counts a value as empty when it equals Integer.MAX_VALUE, so zero amounts count as non-empty and MAX_VALUE counts as empty. A zero BigDecimal should be empty in any scale, the same way zero Long and Integer values are. Otherwise BigDecimal fields behave inconsistently wherever emptiness checks are used.

Today the BigDecimal branch of isEmpty checks obj.equals(new BigDecimal(Integer.MAX_VALUE)). That looks like a placeholder that was never finished. It also clashes with the doc comment's idea that emptiness for numbers means zero. The Long and Integer branches already test for zero, so BigDecimal should do the same. I'll use compareTo(BigDecimal.ZERO) == 0 rather than equals, because BigDecimal.equals looks at scale: 0.00 is not equal to BigDecimal.ZERO, but compareTo treats them the same. A signum() == 0 check would also work. compareTo reads closer to the intent and matches the style of the other branches. The stray local variable and the blank line go away. I'll also mention BigDecimal in the Javadoc.

Callers that relied on zero BigDecimal being non-empty will now behave differently. I'd like to check where isEmpty runs on amounts before merging. In the existing test, BigDecimal.ZERO sits in the assertFalse group, so it moves into the assertTrue group. A non-zero value, BigDecimal.ONE, takes its place in the assertFalse group. A scaled zero such as new BigDecimal("0.00") would be worth asserting too.